The binding class for the home "enter room" guide dialog lists its views in an arbitrary order that follows no stated rule. The field declarations, the private constructor's parameters, the assignments, and the lookups in `bind` all use that same order. Other dialog bindings in the project are being brought to one convention: views ordered alphabetically by field name. This dialog should follow it. Reading, reviewing and diffing these classes then becomes predictable. Every view must still resolve to the same id and be exposed under the same public field name and type.

Right now `HomeEnterRoomGuideDialogBinding` keeps `rootView` first, then declares `backgroundImage`, `enterRoomBtnBg`, `avatar`, `nick`, `enterRoomText`, `sexAgeConstellation`, `mbti`, `location`, `locationContainer`, `signature`, `closeBtn`, `enterRoomBtn`, `profileCard` and `countdown`. The private constructor takes them in that order and assigns them in that order. `bind` looks each one up with `ViewBindings.requireChildViewById` in the same sequence before calling the constructor. Nothing is wrong at runtime. The problem is that the order looks like layout position or history, and that diverges from the alphabetical convention I am applying to the other bindings, such as `TeamPkResultDrawDialogBinding`, `DialogGiftItemDetailBinding` and `DialogLimitedTimeCpInviteBinding`.

The target order sorts by Java field name: `avatar`, `backgroundImage`, `closeBtn`, `countdown`, `enterRoomBtn`, `enterRoomBtnBg`, `enterRoomText`, `location`, `locationContainer`, `mbti`, `nick`, `profileCard`, `sexAgeConstellation`, `signature`. `rootView` stays first in every place because it is not one of the child views. I sort by field name rather than by R.id name, and the two can differ: `close_btn` versus `closeBtn`, or `sexAgeConstellation`, whose id is already camel case. Since the fields are what readers scan, field name is the key. `enterRoomBtn` sorts before `enterRoomBtnBg` because it is a prefix of it.

The same order has to apply in four places at once: the field declarations, the constructor's parameter list, the assignment block, and both the local lookups and the constructor call inside `bind`. I could reorder only the fields and leave the constructor alone. That would compile, but it would defeat the point, because the constructor and `bind` are exactly where someone checks that the wiring lines up. Keeping all four in one order makes a mismatch easy to spot.

That is also the main risk. Most of these views are `TextView`s: `closeBtn`, `countdown`, `enterRoomBtn`, `enterRoomText`, `location`, `mbti`, `nick` and `signature`. `backgroundImage` and `enterRoomBtnBg` are both `HelloImageView`. If two same-typed arguments are swapped in the constructor call, the compiler will not complain, and a field such as `countdown` would silently point at the close button. I have to check every argument against its parameter name, and every local against the id it reads: `close_btn`, `enter_room_btn`, `enter_room_btn_bg`, `enter_room_text`, `location_container`, `profile_card` and the rest must keep their current pairing. The constructor is private, so `bind` is its only caller and no outside code needs updating. Public field names and types stay the same, so code that reads `binding.nick` or `binding.avatar` is unaffected.

One behaviour does shift slightly. `bind` throws on the first view that the layout lacks, and the comment says the exception names that view. When several ids are missing, the reordered lookups mean a different view may be reported first. That is acceptable, but anyone matching on that message should know about it. When a layout has all its views, the result is identical.

A test should inflate the dialog layout, call `bind`, and assert that each public field is non-null and that its `getId()` equals the expected R.id. It should cover each same-typed group in particular, so that any swapped argument fails loudly. A second check that `bind` still throws when a required view is absent is worthwhile, without pinning which view it names.